Folder data is confusing to read and easy to misuse: in the folder model the "name" field holds the bucket path, "path" holds the folder's display name, and "lastModified" is actually a running total of file sizes in bytes. The fields should hold what their names say. The folder grid should keep showing the same name, count and size.

Today the activity finds an existing folder by comparing `folders.get(i).name` with `nameOfPathOfBucket`, which is a full path ending in "folder/". It also adds each file's `_size` to `lastModified`, going through a String and `Long.parseLong` on the way. The adapter then shows `data.path` as the folder name and passes `lastModified` to `Utils.formatSize`. It works only because the same swap is made on both sides. I want to rename `lastModified` to `size` and store the cursor's long directly. `name` should hold the display name and `path` the key, so the lookup compares against `path` and the adapter reads `data.name` and `data.size`. Renaming the holder variable to `folderHolder` and dropping the empty `mediaTitles[0]` branch, the redundant cast and the useless constructor are cleanup along the way.

Swapping the comparisons alone isn't enough. Wherever a new `FolderInfo` is filled in, the assignments to `name` and `path` must swap too, and that code still needs a look. Anything else reading these fields probably needs the same check. A null name still shows as "null". A test should check that two files of 1000 and 2500 bytes in one folder give one entry with count 2 and size 3500, and that the adapter shows the folder name and not its path.